The time sprint game's question timer does not behave like the other game modes. Each new question's timer runs for the running total of all points earned so far, not for the time actually left. With points 5 then 3, the first question gets 10 seconds and the second gets 13, no matter how fast the player answered. When a question's time runs out, the screen shows a gift and a 20-second countdown that only plays a sound, and the player is given no way to continue or leave.

Time sprint should use the same question timer and expiry flow as the other modes. Each new question should add its points to the seconds that remain, and running out of time should let the player choose to continue or quit.

Right now `TimeSprintGameActivity` builds its question timer inline as an anonymous `CountDownTimer(second * 1000L, 1000)`. `onTick` brings the timer layout to the front and sets `pbTimerRect.progress` to tenths of a second. It shows 1 in the last second instead of 0, and it guards view writes with `isDestroyed`. `onFinish` shows `imgGift`, clears `countDownQuestion`, zeroes the text and the bar, then starts a second `TOTAL_TIME` timer. That second timer only updates the bar and timer text, brings the timer layout to the front and plays `SOUND_TOK`, and its `onFinish` has an empty branch when `letterData` is empty. Nothing ever takes `second` down as time passes. The first question adds its point twice, and every later question adds its point on top of the untouched total. That is the cause of the 10-then-13 behaviour.

A `QuestionCountDownTimer` class already exists. It ticks every 100 ms and takes the total duration in milliseconds. On finish it shows a `selectableWarnDialog` with an okay/continue path (`NewQuestionOnFinishContinue`) and a path that calls `activity.finish()`. I'll replace the inline timer with `QuestionCountDownTimer(second * 1000L, this)` and start it the same way. That gives time sprint the shared expiry dialog. It also lets the timer keep `second` at the seconds left, so the existing `if (questionDic == null) second += s.point` line plus the per-question addition produces the intended "points added to remaining time". I could patch the anonymous timer to write back to `second` in `onTick`, but that would keep a second, diverging copy of the tick and expiry logic. The gift-and-sound fallback would also stay as the only thing that happens on expiry.

The shared timer works on the activity from outside, so the members it touches have to lose `private`. These are `binding`, `letterData`, `letterAdapter`, `countDownQuestion`, `canUseJokers`, `second` and `answeredQuestionA`. The timer cancels and replaces `countDownQuestion` itself, and the continue path re-enables jokers and rebuilds the letter state. The timer class references members such as `rePlayIndex`. It still needs a look to confirm that its `activity` parameter accepts this activity and that those members exist and mean the same thing here. Once the inline timer is gone, the `SuppressLint` import is unused and should go.

I'm also renaming the private suspending `getUser()` to `fetchUser()`, including both call sites in `onCreate` and `setJokerBadgeView`. It loads the user document over the network and completes a deferred; it is not a plain accessor. With more of this class becoming public, I'd rather it not read like a property getter. The comment near the first call changes to match.

Edge cases to check:
- The old code skipped view writes after destruction. The shared timer should likewise not touch `binding` once the activity is gone, and this still needs checking there.
- `countDownTimer` (the `TOTAL_TIME` one) is no longer started here. Preparing the next question still cancels it, and with a null reference that is a no-op.
- The progress bar was fed tenths of a second. The shared timer's progress scale should match the bar's configured max in this layout, which is probably set when the question is shown and worth verifying.
- The first question still gets its point doubled, as before.

A test should pin down the timer arithmetic. With points 5 and then 3, the first question's timer should be 10 seconds. If the player answers with, say, 4 seconds left, the second timer should start at 7 seconds, not 13. It should also assert that `second` decreases while the timer runs. On expiry, the continue/finish dialog should appear instead of the gift. Choosing finish should close the activity, and choosing continue should start a fresh `countDownQuestion` with jokers usable.